The shared helpers in the GameZone tests have grown clumsy as more test classes depend on them. The polling wait gives up after 20 seconds, which is too short for flows that wait on several background server round trips, such as an opened push or the reserve home page. Dialog checks are done two ways: an exact-match list of the latest dialog's texts and a prefix check. The server-call helper also builds its own parameter list. I want one dialog check, a more generous wait, and less duplicated helper code, so that other test classes can rely on these helpers.

Right now `until` polls a condition and runs the main looper forward 50 ms at a time. It fails with "timed out" once 20000 ms of wall-clock time have passed. Other test classes, including a new one for opened pushes and the reserve home page, are going to call `until`, `shown`, `prefs` and `login` from here. Those flows chain several background requests to the local server before anything shows on screen, and 20 seconds is a tight limit for that on a slow machine. I'm raising the limit to 60000 ms. It is only a ceiling: a passing test still returns as soon as its condition holds, so the only cost is a slower report when something really fails.

There are currently two ways to ask about dialogs. `dialogTexts` takes `ShadowDialog.getLatestDialog()` and returns an empty list if that dialog is null or not showing. Otherwise it collects every text under the decor view, and callers test the list with `contains`, which is an exact match. The other helper, `shown`, is documented as checking whether a shown dialog holds a text starting with the given one. Keeping both means two rules for what counts as "displayed". I'm moving the purchase and not-enough-points assertions to `shown` and dropping `dialogTexts`. The strings passed are full resource strings such as `buyGamePong`, `enoughPoints` and `buyPhotoEditor`, so a prefix match barely weakens the check. It also means a dialog that adds text after the message still passes. That matters to the new reserve home page test, which only knows the start of what appears, such as the score prefix followed by a space.

The one other caller of `dialogTexts` is in the pong tests. It uses it only to list the dialog's texts in a failure message. Once the helper is gone, that message shrinks to "no dialog" plus the expected text. I'm losing some diagnostic detail, but not any checking.

`server` builds its own list of `NameValuePair`s in a loop, while the same class already calls `list(...)` with alternating key and value arguments for the registration request. I'll pass `list(params)` instead, so there is one place that turns varargs into pairs. `list` has to keep the same even/odd pairing, so an odd-length argument list fails the same way as before. That helper is worth a quick look. I'm also adding a comment noting that a fresh account starts with only the download's points, which explains the 200–300 bounds.

The tests should still pin down the same behaviour. Buying Pong shows the buy dialog, takes 300 from both the displayed rating and the server rating, and records the purchase. A poor account sees the not-enough-points dialog and the blocked icon, with no purchase on the server. The photo editor costs 200.